Across the order screens and other network callbacks, each onSuccess handler casts its response parameter to the type it already has before passing it on. These casts add noise and hide the real types. The callbacks should forward the response as it is, and behaviour must stay exactly the same.

In OrderDetailActivity, both the order-detail callback and the order-operate callback are typed as JsonCallback<BaseResponse<OrderDetails>> and JsonCallback<BaseResponse<OrderId>>. So onSuccess already receives t with exactly the generic type that handleOrderDetailResponse and handleOperateResponse expect. Casting t to the same type does nothing at runtime and only clutters the call. Removing the cast is the whole fix. I am not touching the handlers' signatures or restructuring the callbacks, because the handler bodies don't need any change.

The same pattern shows up in many callbacks across the codebase. Most are identical-type casts, but a couple cast to the raw BaseResponse before passing into a parameterised method. That raw form is worse, since it probably triggers an unchecked conversion warning. Passing the typed parameter directly is cleaner, so I'll do the whole sweep together. No logic changes, so the main check is that the project still compiles with the casts gone, and ideally with fewer unchecked or redundant-cast warnings. The existing order detail and operate flows should behave as before.